When the pending-approval count or the not-passed count changes, the matching record tab title should update through the record view model. Today each change launches work that is handed the wrong receiver, so the tab refresh does not reliably act on the shared RecordViewModel.

In the init block, RecordViewModel registers OnPropertyChangedCallback objects on myOnApproveCount and noPass. Each callback calls launch with an UpdateWaitApproveTabLauncher or UpdateNoPassTabLauncher built from `this` and a trailing null. Inside the anonymous callback, `this` is the callback object, not the view model. The work also arrives as a prebuilt object with a dangling null argument rather than a block for launch to run. The sibling view models are moving to the same shape, so their launch call sites pass blocks like { Task(viewModel, …).run() }.

I will make each callback pass launch a block that builds the updater from this@RecordViewModel and calls its launch(). That fixes the receiver and matches the other call sites. I will not keep the null-argument form.

The updater classes need constructors that take only the view model and expose a launch() method. That still needs a look. The existing comment says a re-triggered change should not cause another title update, and that rule needs checking against the updaters.

A test should change each observable and assert that the matching tab update runs against this RecordViewModel.